The model information table misbehaves in two ways. First, building the Target_Field row fails when the PMML document has a data dictionary but no general regression model. Second, in the Category_Percents rows, numeric target categories get Footnote_1 on every label when the target field has no flag extension. String targets already skip footnotes in that case. Both should behave consistently, so output for these models is correct.

In the Target_Field row, the code checks only that pmml.getDataDictionary() is non-null before it dereferences pmml.getGeneralRegressionModel() to look up the target variable name. For models that are not general regression models this probably throws. I will also require the regression model to be non-null. In that case targetLabel keeps its empty default, which is the same thing that happens when the dictionary is missing. The rest of that row probably needs a look for the same kind of dereference.

For the category footnotes, getFlagTrueValue returns "" when the field has no flag extension. The numeric label branches (iLabelStr and rLabelStr) test only for null, so an empty trueValue fails equals and falls into the else branch, which, per the existing comment, puts Footnote_1 on every label. The string branch already requires a non-empty value, and matching it is simpler than changing getFlagTrueValue to return null, which other callers may depend on. Both numeric branches need the isEmpty guard, and I will update the stale comment. Tests should cover three cases: a non-regression model with a data dictionary, where the table builds without error and the target label is empty; a numeric target without a flag extension, where no footnotes appear; and a flagged numeric target, which still gets Footnote_2 on its true value.